When a screen shows the loading indicator more than once before it is dismissed, an earlier progress dialog can stay stuck on screen. Dismissing the loading state should close the dialog the user actually sees, so screens do not hang under a leftover spinner.

Right now showLoading in BaseActivity builds a new SweetAlertDialog every time and stores it in loadingDialog. If showLoading runs twice before dismissLoading, the first dialog is still showing but nothing references it, so dismissLoading only closes the newest one and the older spinner stays. The comment on the method already admits this. attachView apparently reuses a held dialog. I'll do the same here: create and configure the progress dialog only when loadingDialog is null, then call show on it. That way there is only one instance per activity, and dismiss always reaches it.

The alternative is to dismiss any existing dialog before making a new one. That works, but it creates dialogs for no reason and differs from attachView. Calling show on a dialog that is already showing should be harmless. Title and cancelable stay as they are. BaseFragment has the same pattern with getContext(), so it needs the same guard. A test should call showLoading twice, then dismissLoading, and check that no progress dialog is left showing.